The shared network callback class ApiBaseCallback now takes a type parameter for its result, and the cross-border payment model has not caught up. PaymentModel still declares its three request methods and its PrePayObserver, PayResultObserver and PayChannelObserver with the bare class, so the payment module no longer builds. The payment flow (submitting a payment, querying its status, fetching channels) needs to build and behave exactly as before. Results should keep reaching the presenter untyped, as they do now, and nullable callbacks should stay nullable.

PaymentModel implements CrossPayApiView. Its submitCrossPayRequest, queryCrossPayStatus and fetchCrossPayChannels each pass a nullable ApiBaseCallback into an observer: PrePayObserver, PayResultObserver or PayChannelObserver. Every one of these spots names the raw type. Now that ApiBaseCallback is generic, Kotlin will not accept it without a type argument. The interface side probably needs the same update, and the overrides have to match it.

I could give each call its own concrete result type, but the code argues against that. The presenter's anonymous callbacks override onSuccess(result: Any?) and cast inside: to CrossPayChannel? in one place and to Boolean? in another. The observers also hand their payloads on untyped. Picking precise types would mean rewriting those casts and the observers' success paths, and that goes beyond getting the module to build. So I'll use ApiBaseCallback<Any?> everywhere. The other models use the same argument (ProductListModel, BrandModel, GoodsModel, NewhotModel and the rest), which keeps the codebase consistent and leaves runtime behaviour alone. In this file the callback stays nullable, so the outer `?` stays on every signature and constructor parameter.

The matching places elsewhere are CrossPayPresenter's three `object : ApiBaseCallback()` expressions, which must become `ApiBaseCallback<Any?>()`, and CrossPayApiView's declarations, which still need a look. Nothing about which observer handles which request changes, and the observers' success and failure handling is untouched. Compilation is the main check. Beyond that, a test should confirm that each of the three requests still routes results and error messages to the supplied callback, and that a null callback is still accepted.